The training reimbursement fragment (PeixunBaoXiaoFragment) no longer builds against its view model. That view model now exposes the sign-up id and the three photo paths (invoice, qualification and graduation) as ordinary Kotlin properties: baomingId, fapiaoPath, zizhiPath and jieyePath. The fragment still calls them through explicit setter methods. The fragment should store these values the way the view model now expects. Behaviour must not change: the id comes from the fragment arguments, and each chosen photo's path is recorded and previewed. Until this is fixed, the reimbursement screen cannot be built or used.

In onViewCreated-style setup, the fragment reads the "baomingId" string argument and forces it non-null with !!, then hands it to the view model through vm.setBaomingId. Only after that does it attach vm to the binding, because the layout's binding expressions read from vm. The three EasyPhotos callbacks each take the first photo's path and pass it to vm.setFapiaoPath, vm.setZizhiPath or vm.setJieyePath, then load that file into the matching ImageView with Glide. The view model probably declares these as Kotlin var properties now. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls no longer resolve.

The direct fix is plain property assignment: vm.baomingId = … and vm.fapiaoPath = … and so on. I won't add setter functions back into the view model. Any function named setFapiaoPath taking a String? would clash with the accessor the compiler already generates for the property. It would also leave two ways to write the same state. Assignment keeps any custom setter logic in the view model running exactly as before. The types need a look. The path expressions are String?, so the three path properties must accept null. baomingId gets a non-null String because of the !!. The order matters too: baomingId must still be assigned before viewDb.vm = vm, so the binding sees the id the first time it evaluates.

This probably belongs to the same cleanup that renames the OptionLiveData argument to optionFactory in PeixunBaomingViewModel and gives GsonToBean an explicit type argument in GeXingPeiXunFragment. I'll compile the module to confirm nothing else still uses the old setter names. A test should check three things: the argument value ends up in vm.baomingId before binding, each photo callback stores its path in the matching property, and the previews still load.